TaskRunner's dispatch refers to the lifecycle owner type through the unclear name `androidx.lifecycle.g1`, while other files now use the real AndroidX lifecycle types. Branch 6 should use the same readable, consistent type so the code is clear and keeps compiling against the shared lifecycle API.

In TaskRunner's `when` over the task kind, branch 6 casts the payload to `g1` and passes it to `v0_2.f`. Elsewhere in the codebase, `g1` is being replaced with `ViewModelStoreOwner`: the scan composables now import `ViewModelStoreOwner`, `LocalViewModelStoreOwner` and related types in its place. So `g1` is almost certainly `ViewModelStoreOwner`. Leaving the cast on the old name makes this file the odd one out, and it breaks the build if that alias goes away. The fix is to change the import and the cast target to `ViewModelStoreOwner`. The call stays `v0_2.f`, and branch 6 otherwise behaves the same.

`v0_2` itself is still imported here. Other files swap `v0_2.g` for `ViewModelKt.getViewModelScope`, but `f` is a different member. I don't know its readable name yet, so I am leaving that call as it is for now and noting it for a later look. No new tests are needed. A dispatch test for kind 6 should check that a ViewModelStoreOwner payload still reaches `v0_2.f` without a ClassCastException.